The prayer schedule tests cover offline use but say nothing about what happens when the device is online and the schedule server answers with an error status such as 500. The menu should keep showing the last stored times, and the stored schedule must not be overwritten or erased by the failed reply. A regression test should pin this down so the fallback cannot quietly break.

The existing test already checks that, with cached data and no network, the menu shows "Bandung", "Hari ini" and the Maghrib countdown from the stored copy. The untested path is online with a bad answer. I need to know whether ResultHandler, when it receives a bare status string like "500", treats it as a failure and renders from the "data_waktu" preference, or whether it tries to parse or store it. I probably need to read ResultHandler and PrayerMenuCallback to confirm what request code 25 and the extra argument 1 mean before relying on them.

The test is the only thing that changes. I make the connectivity shadow report a connected Wi‑Fi network with ShadowNetworkInfo, so the handler cannot take the offline branch. I read the stored "data_waktu" string first. Then I call onResponse("500") directly on a new ResultHandler wired to the same menu. That is simpler and less brittle than stubbing the server to return an error. I assert two things. The Subuh item shows "01:23  ►  Subuh", which proves the menu was rebuilt from the cached copy. The preference string is byte-for-byte unchanged, so the failed reply did not overwrite it.